In the file-system HTTP helper, the download method names its response handler as if it handled uploads. That misleads anyone reading or debugging the download path. The handler should be named for what it does, and behaviour should stay exactly the same.

The download method creates the local directory and builds a GET request to filesystemDownloadUri with a fileName parameter. It then defines an anonymous ResponseHandler<Boolean> and passes it to SimpleReleaseAbledHttpConnection.exec. That handler is stored in a local called uploadResponseHandler. Its comment says it returns false and only logs when the entity is null or the write fails, so it is plainly the download writer. The upload name is probably left over from copying the upload method, and it makes the code read as if it sends data.

I am renaming the local to downloadResponseHandler and updating the one place that uses it, the exec call. The variable is local to the method, so nothing outside it changes, and the handler body and return value stay as they are. A new test makes little sense for a pure rename. Existing download tests, if there are any, should still pass unchanged.